Several dialog fragments refer to view IDs through an import alias, `com.bridabex.subops.R.id as ViewIds`, while the same files also import `com.bridabex.subops.R` and use `R.string` and `R.id` directly. The label export dialog uses `ViewIds.*` for its email, label name and category fields and its save and cancel buttons. Having two names for the same ID class makes the code harder to read and search, and invites mix-ups like comments that assume they might differ. Every view lookup should use the plain `R.id` form, with no change in behaviour.

In the label export dialog, the view setup fills `exportEmailEditText`, `labelNameEditText` and `labelCategoryEditText` from the fragment's constructor values, its arguments, or saved preferences. It wires `exportSaveButton` and `exportCancelButton` to their click handlers. `onSaveClicked` reads the three fields back, trims them, stores them in `AppPreferences` with an empty-string fallback, and then calls `listener?.onExportConfirmed()`. All of these lookups go through `ViewIds`, which is an import alias for `com.bridabex.subops.R.id`. The file also imports `com.bridabex.subops.R`, so `R.id.x` and `ViewIds.x` resolve to the same constant.

The problem is not a bug in behaviour. The same class is reachable under two names. In another dialog, `SaveShortcutDialog`, the setup code sets listeners through `ViewIds.btnSubmit` but `onClick` matches on `R.id.btnSubmit`. A comment there even warns that the two must be the same IDs for clicks to work. That warning only exists because of the alias. Using one name removes the doubt.

I could keep the alias and convert the remaining `R.id` uses to `ViewIds`, but `R` is still needed for `R.string` and other resources. Dropping the alias is the smaller and more standard choice. So I delete the `ViewIds` import line and rewrite each `ViewIds.name` as `R.id.name`, keeping every ID name exactly as it is. The lookups and their null-safe calls stay the same. The order in `onSaveClicked` also stays: preferences are written first and the listener runs after, so the export still reads the new values.

The same cleanup is needed wherever the alias appears. That includes `SaveShortcutDialog`, whose comment should then name `R.id.btnSubmit`; `DataInspectorDialog`, for `resultLayout`, `resultText`, `cancelButton` and `sendEmailButton`; and `PreppingBarcodeScanDialog`, for the item, count and button views. That file needs a check that `R` itself is imported, since its alias import goes away. Other files may use the alias too and still need a search. Once the import is gone, any leftover `ViewIds` reference fails to compile, so the compiler finds any I miss.

No new logic needs testing. The main check is that the build succeeds with no unresolved `ViewIds` left. A fragment test can then confirm that the export dialog still prefills its three fields, and that save stores trimmed values before `onExportConfirmed` fires. A test on the shortcut dialog should confirm that submit and cancel clicks are still handled.